The view-model factories, including the one for NoDuelMatchStreamingComponentsViewModel, are typed against xi.a_2, a type whose meaning is unclear. That type serves both as the factory's own contract and as the type of every injected dependency. The dependency-injection setup expects factories that follow the standard factory and provider contracts, so these classes do not fit cleanly with it, and anyone reading them cannot tell what they are meant to be. The factories should expose the usual factory type for the view model and take standard providers for the saved state, widget repository provider, config and odds geo-IP validator, with no change in behaviour.

Today NoDuelMatchStreamingComponentsViewModel_Factory implements a_2<NoDuelMatchStreamingComponentsViewModel>. It keeps four fields of type a_2, one each for SavedStateHandle, WidgetRepositoryProvider, Config and OddsItemsGeoIpValidator. Both the constructor and the static create method take those same four a_2 values and pass them straight through. The class comment says it builds the view model from the saved state, the widget repository provider, the config and the odds geo-IP validator. Its get body is not in the part I'm changing, but it probably calls get on each field and hands the results to newInstance, as the sibling MatchHighlightsViewModel_Factory does. The trouble is that one unclear type covers two different roles, "thing I build" and "thing I draw a dependency from". Component code that expects a standard factory over standard providers cannot work with it.

I'll separate the two roles. The class implements dagger.internal.Factory<NoDuelMatchStreamingComponentsViewModel>, and every field and parameter becomes javax.inject.Provider of the matching type. An obvious alternative is a single Provider for everything, since the code already uses one type for both roles. I'm not taking it, because Factory is the marker the injection layer uses for unscoped, per-call construction, and it still is a Provider, so nothing that only needs get loses anything. The xi.a_2 import goes away and the two standard imports replace it. Field names, parameter order and the create-to-constructor delegation stay as they are.

This has to happen across the related factories together: MatchHighlights, Draw, Table, StandingsTabs, SummaryResults and others. Otherwise a component wiring them would mix contracts. Some siblings implement a_2 raw and will now gain a proper type argument. Any caller that builds these factories with a_2 instances will no longer compile and needs a look. I also want to check that nothing downstream depends on a method of a_2 beyond get.

A test should build the factory through create with stub providers and check two things. Each get call should return a fresh NoDuelMatchStreamingComponentsViewModel built from the providers' current values. The factory should also be usable wherever a Factory or Provider of that view model is expected.